On the shares tab, once a page comes back empty, the "no data" view stays up for good. A later refresh or load that does return posts fills the list but keeps it hidden. Returning posts should hide the empty view and show the list again.

In ShareListCallback, the branch that handles a non-empty jsonarray only clears shareList when pageMode is 0 or -1. It then appends the ShowPrizeEntity rows. Nothing in that branch touches emptyLayout or dataLayout. Some other path, probably the empty-page handling, switches to emptyLayout and hides dataLayout. After that, a successful pull-to-refresh puts data into a list the user cannot see. The simplest fix is for the branch that actually has posts to set emptyLayout to GONE and dataLayout to VISIBLE. That way every load with rows restores the list, whatever pageMode is, and an appended mode-1 page does the same. Resetting both layouts before parsing, as HistoryShopCallback does, would also work. But keeping the fix inside the rows branch leaves the empty-page path alone.

PrizeListCallback has the same gap and needs the same two lines. The test should load an empty page 2 and wait for emptyLayout to become visible. It should then trigger onHeaderRefresh and assert that dataLayout is VISIBLE and emptyLayout is GONE.